The last-results screen is hard to read and maintain. Its list setup and every list operation go through short, meaningless names: one-letter section and adapter types and methods like `u`, `V`, `h`, `F` and `U`. The RecyclerView is looked up through a separate `ViewIds` holder instead of the normal `R.id` resources. Other list screens are moving to the real Groupie API and standard resource ids. This screen should do the same so it matches them and can be understood at a glance. What the user sees must not change: ordering, pagination row, refresh clearing and race-click navigation.

Right now `LastResultsFragment` builds two sections with `l()`, one for results and one for the pagination row. It registers them in order on a `c.h.a.d_2<c.h.a.g_2>` through `F`, and attaches a click callback through `U(c.h.a.j_2 { … })` that navigates only for `RaceItem`. Every list operation uses opaque method names. Clearing is `u()`. Pushing results is `V(list, true)`. Showing the loading row is `u()` followed by `h(PaginationItem())`. The RecyclerView comes from `ViewIds.rvItems` and the context from `U0()`. The meaning of each call is unclear from the names alone, so I have to work it out from how each one is used.

Those uses match Groupie one to one, so the rename is mechanical:
- `l` becomes `Section` and `d_2`/`g_2` become `GroupAdapter`/`GroupieViewHolder`.
- `F` becomes `add`, `U` becomes `setOnItemClickListener` and `j_2` becomes `OnItemClickListener`.
- `u` becomes `clear`, `V(…, true)` becomes `update(…, true)` (the flag is probably move detection) and `h` becomes `add`.
- `ViewIds.rvItems` becomes `R.id.rvItems` and `U0()` becomes `getContext()`.

`BaseListFragment`, `InvitationsFragment` and `ManageMembersFragment` are getting the same treatment. Following their pattern beats inventing a local wrapper, because the goal is readable library calls that look alike across screens. With `ViewIds` gone, the `R` import is already present, so I only swap the `l` import for `Section`.

There are some points to watch:
- `InvitationsFragment` parameterizes its adapter with the `kotlinandroidextensions` `GroupieViewHolder`, but here I use the plain `com.xwray.groupie.GroupieViewHolder`. `RaceItem` and `PaginationItem` need a look to confirm they fit that holder type.
- `getContext()` is nullable in principle. `setupScrollListener` already calls `requireView()`, so the view exists and a context should be there.
- Registration order must stay results first, then loading, so the pagination row remains at the bottom.
- `updateResultsList` must still call `hidePaginationLoading()` before updating.
- Whether any remaining file still references `ViewIds` needs checking before that holder can go.

Tests should pin down the following behaviour:
- After `clearData` both sections are empty.
- `showPaginationLoading` leaves exactly one pagination row and repeated calls don't stack rows.
- `hidePaginationLoading` removes the row.
- `updateResultsList` replaces the results and drops the loading row.
- Tapping a `RaceItem` navigates to prediction with that race, and tapping a pagination row does nothing.